Several user-facing actions in the book reader break on ordinary input or quietly misbehave. Copying a book in can leave a truncated file. Capitalising a search string with doubled spaces crashes. Leaving the "from page" field blank in the page-range form crashes instead of starting at page 1. Renaming can fail silently: the bookmarks may be moved while the book is not, and the open book stays closed. The highlighted bookmark in the list may also be chosen wrongly. Each of these should behave sensibly, and a failed rename should tell the user and keep the book usable.

The file copy loop keeps going only while `in.read(buf)` returns exactly `buf.length`. It then writes any remainder once. An InputStream may legally return a short read before end of stream, so the copy can stop partway and truncate the file. I will loop while `read > 0`. The trailing `if (read > 0)` becomes a harmless no-op. In the search-text capitalisation, `word.charAt(0)` throws on an empty element, which probably comes from consecutive spaces. I will capitalise only non-empty words and still join them with a single space, so the result keeps its shape. In the page-range form, `Integer.parseInt` on an empty `pageBeginField` throws. An empty field should mean starting at 1, the same way an empty max-pages field already means 0.

When building the bookmark list, the test `bookmark < 0` picks the entry matching `reader.bookmarkPos`. I am narrowing it to `bookmark == -1` so that only the "not yet chosen" sentinel gets replaced. Other negative values probably carry a different meaning, and I still need to check where `bookmark` is initialised to confirm this.

Rename is the most fragile case. It currently closes the reader, moves the bookmark file, then renames the book, and the outer catch is empty. If the book rename throws, the bookmarks are already under the new name, the reader stays closed, and the user gets no message. I will rename the book first and keep the bookmark rename best-effort afterwards. On failure I will reopen `currentFile` if it was the file being renamed, set the rename box title to "Cannot rename", and return null so the box stays up.

Tests should cover these points: a source stream that returns short reads still copies fully; an empty page-begin field reaches the normal path, which the existing missing-file test can drive by clearing field 2 and expecting "IO Error"; capitalising text with doubled spaces does not crash; a failed rename leaves the book open and shows the error title.